The ProductApi interface declares every method as returning a type called f_2, imported from kotlinx.coroutines.flow. The name tells a reader nothing, so anyone using this interface cannot tell that these calls return coroutine flows, and the signatures are harder to read and review. The return type should be written under its real, readable name, Flow from kotlinx.coroutines.flow, so the interface says what it returns. Callers and implementations must keep working without any change in behaviour. Related interfaces that use the same unclear names should get the same fix.

Right now ProductApi imports kotlinx.coroutines.flow.f_2 and uses it as the return type of every method: fetchProductList, the keyword lookups (fetchBrand, fetchCategory, fetchKeyword, fetchHistory, fetchSuggestions), the product, banner, ranking and tag fetches, the review and comment calls, and the user profile and reviewer calls. It is unclear why the type has this name. It lives in the coroutines flow package, and the same package elsewhere exposes Flow, so this is the stream type that callers collect. Nothing in the methods' behaviour depends on the name. It only makes the interface hard to read.

The fix is to import kotlinx.coroutines.flow.Flow and write Flow for each return type. I leave everything else alone: the parameter lists, the boxed Integer and Boolean arguments, the String-versus-int product and review ids, and the Javadoc notes about those mismatches. Those are odd too, but changing them would change the API contract for callers, and that is out of scope. I also keep the return types raw rather than adding generic arguments. Choosing element types would mean checking every implementation, so it belongs in a separate change.

The same kind of name shows up in neighbouring code, so I rename it consistently there as well. RemoteDataSource gets Flow for observeList, and requestList, requestUpdate and requestDetail move from p_2 to io.reactivex.Single. In TagRepository, the Kotlin fetchTags becomes Single<List<String>>, and its r call becomes map, since the function passed is TagListExtractor::extract. I still need to check that every implementer and caller of ProductApi compiles against Flow. If anything imports f_2 directly, it needs the same rename, or the build breaks wherever the old name remains.

No runtime behaviour should change, so the main checks are that the build succeeds and that existing tests that collect from these methods still pass. A useful small test mocks ProductApi, has fetchProduct return a flow of one item, and checks that the item is collected. That pins the return type to the standard Flow contract. For TagRepository, a test should feed several MaterialDto items and check that the resulting list keeps the server order, which its doc comment promises.